Every getPropertySet in the model classes passes a bare 0, 1 or 2 to PropertySet.add to say how a property is edited: short text, long text, or a link to another resource. Nobody reading Element or its siblings can tell which is which. The calls should say the kind by name.

In Element.getPropertySet, each pt.add call passes a bare integer as its third argument. Going by the fields, 0 goes with short values like the label, 1 with longer text like the definition and usage note, and 2 with references to other resources such as status, specification, range and domain. These are probably field kinds that the property sheet switches on. A comment elsewhere suggests some of this is compared with ==, so I want the values unchanged and only the spelling changed. Agency, Value, LOMDataElementUsage, ApplicationProfile, LOMApplicationProfile and Document share the same pattern, so I'll give all of them the same treatment.

I'm using named PropertySet.LITERAL, LONGLITERAL and URI constants rather than an enum. An enum would change the signature of add and every consumer of the type code, and that reaches well beyond this cleanup. The constants must keep the values 0, 1 and 2 so nothing downstream moves. A test should check that each constant keeps its value and that Element's property set reports the same types as before.